The mint result handler is hard to read and maintain because it is written against unclear short-named types: rb0, hz, av0, zu0 and ha1. It should be expressed in terms of the standard Kotlin types it actually uses, a Lambda implementing Function1 that unwraps a Result and returns Unit. The toasts, the state resets and the fallback error message must behave exactly as they do now.

TransactionResultHandler extends rb0 and implements hz. In invoke it casts its argument to av0, reads field a, and clears loadingState. It treats the value as a failure when it is an instance of zu0. On success it shows "Предмет выпущен", clears commentState and resultState, and nulls errorMessageState. On failure it takes the throwable through av0.a and shows that message, or "Не удалось выпустить" when the message is null. It returns ha1.a. Judging by how they are used, these match Lambda/Function1, Result with its Failure class and exceptionOrNull, and Unit. The mint worker is moving from a90 to JsonObject in the same way, so I am renaming in step with it rather than adding a new abstraction.

I will add the kotlin.Unit, Function1 and Lambda imports and swap each reference for its standard counterpart. The control flow, the strings and the order of the state updates stay exactly as they are. Whatever mapping I choose has to match everywhere the handler is built and called, and that probably still needs a look. A test should check that a success value shows the success toast and resets the fields. It should also check that a failure with a null message falls back to "Не удалось выпустить", and that loadingState ends up false in both cases.